The withdrawal code refers to payment.withdraw.ResponseWithdrawRegister under a local import alias, WithdrawResponse, in several files. Readers have to look up what the alias stands for, and searches for the real type miss those uses. The type should appear under its actual name everywhere.

Right now OtherRepoRemoteImpl imports ResponseWithdrawRegister under the alias WithdrawResponse. It uses that alias to type pendingWithdrawal, the last successful registration that withdrawComplete sends again. The API module does the same in the return type Response<WithdrawResponse> of its register call. So does WithdrawCompleteRequest, in both its constructor and the nested WithdrawCompleteData. The alias adds nothing. I don't see a clash with another WithdrawResponse type in these files that would require it, and it hides the real type from search.

The fix is to import the type under its real name and replace every use of the alias in all three files. If I dropped the alias in only one file, the others would stay inconsistent. Keeping the alias and documenting it would miss the point. Behavior does not change: the same class goes through Retrofit and Gson either way. A full compile is the real check, plus a search that finds no leftover WithdrawResponse in the project. Existing withdraw register and complete tests should pass untouched.